The launcher tests press the export panel's save button with performClick. That fires the listener even when the button is off the screen, has no size, or is covered by another view. So the tests can pass while a real user cannot reach the button. This matters most on a phone held sideways, where the panel is short and the button can sit below the visible part. I want the tests to tap the way a user does, and I want a test showing that saving works in landscape.

Today the save helper calls performClick on tmExport if save_photo_btn is not there yet, and then on save_photo_btn directly. It waits between them with Start.settle and at the end waits for the saved-image count to rise or for the paywall activity to start. The existing test's last assertion only checks that save_photo_btn isShown. isShown checks visibility up the hierarchy. It does not check whether the button lies inside the window, has a non-zero size, or is hidden behind another view. Neither check would catch a layout that pushes the button out of reach in landscape.

The fix is to send real touch events through the window's decor view instead, in a Start.tap helper. Hit-testing then decides who receives the tap, just as it does on a device. If the target sits inside a ScrollView and its centre is outside the shown half-height of the panel, the finger first drags the panel. It makes at most 10 drags, each moving half way and then the rest, and it pauses before lifting so the panel does not fling. Scrolling the view programmatically would be easier, but it would again skip what a user has to do.

The save helper keeps its structure and only swaps how it clicks. The existing test should assert the real outcome, that getSavedImages reaches 1 after save. A new test with the qualifiers w640dp-h360dp-land-xhdpi should load a photo, save, and expect the same count. Other tests that use save probably need a look in case they relied on clicks that no real touch could reach.